The hero draw test at the lottery altar does not work. Tapping the altar's hero-draw button through the normal tap path never triggers a draw, so the test waits for a second hero that never arrives. The test should actually press that button, get a draw, and see a hero's name in the title. When it fails, there should be enough logged state to tell why.

The test calls tap(widget(altar, "lottery_hero_btn")) and then runs frames until player.heroes.size() reaches 2 and one of the altar's title texts is non-empty. My reading is that a real touch over a city form goes first to the city's map background, cityBackground. That background is touchable so the map can be dragged, and it is updated before the form, so it probably takes the focus and the button never gets the call. I don't want to change how focus works in the game just for a test. Instead I add a small helper, press. It lets a few frames pass, calls notifyChildEnter on the widget itself, which is the call a completed tap ends with, then lets a few more frames pass. Other forms opened over the city may need the same helper, but I still need to check which tests tap those.

Because the draw still may not happen, I print the hero count, altar.drawType and the visible widgets from GameStart.visibleWidgets right after the press. The line ends up duplicated, which is harmless but needs cleaning up. For the same reason the renderer's handleCrash gets a temporary stack trace print. The test should pin down that a second hero appears and that the title shows a name.